The feedback screen's view model is tied to the concrete feedback repository. To send a message, it reaches into the repository's API object and passes a callback that is built from the repository. Because of this, the screen cannot be built against any other way of sending feedback, and it is hard to test without the real network API. The view model should depend only on a narrow "send this feedback message" capability. Sending, loading state, error handling, retry and closing after success must keep behaving as they do now.

Today `FeedbackViewModel` keeps a `FeedbackRepository` and takes one in its constructor. The factory's `newInstance` takes one as well. In `sendFeedback` the view model appends a line with `Build.BRAND`, `Build.MODEL` and the version string to the message. It then casts `repository.api` to `CommonApi` and calls `CommonApiDefaults.sendFeedback` with a `FeedbackReq`. It also chains `.e(new RepositoryCallback(4, repository, message))` before applying the io and ui schedulers. In effect the view model is doing the repository's work, knowing its field layout and building its callback.

I want the view model to depend on a small sender abstraction with a `sendFeedback(message)` operation. The field, the constructor and the factory's `newInstance` all change to that type. The request then becomes the sender's result, wrapped into the same scheduler chain with `.l(ioScheduler).i(uiScheduler)`. The hooks that follow stay as they are: loading on, loading off, `handleError`, then emitting `closeRequested`. Keeping the call to `CommonApiDefaults.sendFeedback` and only hiding the `api` field behind a getter would leave the coupling in place, so I am not doing that. The sender appends its own copy of the device line and logs the sent text. That means the view model passes the raw `message`, not the composed string, so the device line is not added twice. `pendingMessage` and the retry path are not touched. Retry should still resend the stored message unchanged.

Other view models are being moved onto feature interfaces in the same way, so this fits that direction. Anything else that constructs `FeedbackViewModel` or uses the factory needs a look to be sure it supplies the new type. A test should use a fake sender and check three things. First, `sendFeedback` hands the sender the exact message the user typed. Second, success emits `closeRequested`. Third, a failure goes through `handleError` and clears loading.